The app-version check misfires for multi-part version strings. Versions like "1.10" read as lower than "1.9", and a three-part version such as "1.2.3" cannot be parsed as a number at all. The "AppVersionChanged" flag should follow real version order.

Right now, when the stored `lastAppVersion` differs from `appVersion` (ignoring case), the code calls `toFloat()` on both strings and only records the new version and sets `AppVersionChanged` if the new float is at least the old one. Float parsing is the wrong model for versions. "1.10" becomes 1.1, which is below 1.9. Anything with two dots fails to parse entirely and throws. I don't know if the surrounding code catches that, so it still needs a look.

I'll replace the float comparison with a component-wise comparison. I split each string on dots, turn each part into an int, and compare them in order, treating missing trailing parts as 0, so "1.0" equals "1". This only handles numeric parts: a suffix like "-beta" would still make `toInt()` throw, which is worth checking against the actual version strings. A test should check that "1.10" is newer than "1.9", that "1.2.3" is newer than "1.2", and that "1.0" compares equal to "1".